When `saveFileInStorage` copies a picked file, the input stream opened from the content resolver is left open on the normal path. It is closed only when the file name is rejected. Every import leaks a stream or file descriptor. The input stream should always be released, whether the copy succeeds, fails, or is skipped.

At present `saveFileInStorage` opens `stream` from `contentResolver.openInputStream(uri)` and then reads the name with `getFileName`. When the name is non-empty, it copies into a `fileOutputStream` that has its own finally closing the output. The existing comment says it plainly: the input stream is closed only on the rejected-name path. The success path and any exception thrown during the copy leave `stream` open. The outer catch of `Exception` swallows the error, so nothing else releases it either.

I'll wrap everything after `openInputStream` in a try/finally that calls `stream?.close()`. I'll also update the inner comment to say the enclosing finally now handles it. The safe call covers a null stream. I could use Kotlin's `use`, but `stream` is nullable and the body is long, so an explicit finally is the smaller edit. The existing close in the rejected-name branch should probably go too, or closing twice is harmless for most streams. That branch still needs a look. A test should check that the input stream is closed after a successful copy, after a copy that throws, and when the name is empty.